The month-bill tests only cover the failure path. Paying the bill from the wallet with a short balance ends at the recharge prompt, and nothing checks what happens once the balance covers the bill. Nothing covers the per-order actions on the bill's list either: opening an order's detail page and asking to cancel it. I want the payment test to go on after a top-up and confirm that every order on the bill ends up paid. I also want a new test that opens one order from the bill and requests its cancellation. Each test must leave the shared fake backend as it found it.

The current bill test creates an extra guarantee order and opens the bill through `bill()`. It checks that the total matches the finish-order figure, taps pay, picks wallet pay and confirms. It then waits for the "余额不足,请充值" dialog and checks that the recharge screen starts and that the extra order is still unpaid. It stops there. The `finally` block removes the extra order and resets each order's `status` to 0.

To cover the success path I keep a handle on the pay-method dialog instead of reading `ShadowDialog.getLatestDialog()` again. After the recharge flow the latest dialog is no longer the payment chooser, so I need that handle to tap `wallet_pay` a second time. Before the retry I set the user's `balance` in the `users` document to 100000, which is plenty. Then I wait for the "支付成功" toast and assert that every order in `orders` has `isPayed` of 1. The test now changes more of the shared state, so the cleanup has to reset `isPayed` to 0 on every order and put `balance` back to 0. Otherwise later tests that expect an unpaid bill or an empty wallet would break. The reset runs in `finally`, so it also covers a failure midway.

For the per-row actions I add a second test. It clones order 903 with a fresh `_id`, `id` 9904, a distinct order number and a creation time of today, so the record lands in this month's bill. Before touching any row I wait until the recycler's item count equals `thisMonth().size()`, because the list loads asynchronously. I find the row by its order number with `rowWith` rather than by position, since the order of the list is not something I want to depend on.

The detail button should start an activity whose `id` extra is the string "9904". The action button should ask "是否取消该笔订单". Choosing `cancel` in that dialog is presumably the confirm-cancel action here. It should give the "申请取消成功" toast and set `canceling` to 1 on the backend record. The `finally` block removes the cloned order.